In the chandurbazar screen, a comment above setContentView says the layout is given as a raw integer that must match this build's generated id. The call actually uses R.layout.activity_chandurbazar, so the comment is wrong and misleads readers. It should go, and related comments should stop pointing to it.

In onCreate, the call is setContentView(R.layout.activity_chandurbazar). The comment just above it says the layout id is a raw integer tied to the build's generated ids, and that the views looked up later would not be found if it drifts. That no longer describes the code. The layout goes through the generated R constant, so it follows whatever id the build assigns. A later comment on the citem entries also says the StopItem resource id is tied to the build "just like the layout id above", which repeats the wrong claim.

The fix is comments only. I delete the stale three-line comment and trim the StopItem comment to say only that the raw integer 2131231125 is tied to this build's generated ids. That part is still true for those entries. I leave the StopItem literals as they are, since changing them is a separate task, and no behaviour changes.